Deleting a folder by dropping it on the uninstall/delete target does not reliably remove everything inside it. Every item in the folder should leave the app list and be deleted from the database, so nothing is left behind or crashes the loop mid-way.

In the folder branch of the delete mode, I iterate the folder's own contents list directly and, for each shortcut, call launcher.removeFromAppsList and then LauncherModel.deleteItemFromDatabase. Removing a shortcut from the app list probably also takes it out of the folder's contents. That mutates the list I am iterating. With a for-each over a live ArrayList, that would likely throw a ConcurrentModificationException or end the loop early, leaving stale rows and icons.

The simplest fix is to iterate a fresh ArrayList copy of the contents, so removals act on the real list while the loop sees a stable snapshot. I prefer this over an index loop or an iterator's remove, because I do not control how removeFromAppsList edits the folder. The null/empty guard stays, so an empty folder is still tracked as a folder delete. A test should delete a folder with several shortcuts and check that none remain in the app list or database.